The Compose fragments each set their content in their own ad-hoc way. Each one has its own lambda calling a screenContent function. The introduction screen should build its content the same way as the other screens now do, through one shared entry point, so the fragments stay consistent and easier to maintain.

Right now IntroductionFragment hands setContent an inline lambda taking composer and changed. It forwards straight to screenContent with the fragment and its state. The other fragments are moving to a shared ComposeLambda from app.ui.compose2, built from an integer tag, the fragment, and the state. I want the introduction screen to follow the same pattern. Here state is a plain field rather than something collected from a view model inside composition, so I don't need a wrapping lambda. I can pass a ComposeLambda instance directly to setContent, which is probably what setContent accepts given the lambda it took before.

The tag for this screen is 9. I need to check that ComposeLambda maps 9 to the introduction screen's content and not to some other screen. The numbers look like a dispatch index, and a wrong index would render the wrong UI or fail at runtime. The import has to be added. A test should open the introduction screen and confirm its content renders and that starting wallet creation still works.